Several Robolectric test classes repeat the same steps: launching the app, waiting past the splash screen for MainActivity, and filling in and submitting the login screen. New tests for the product detail and promotion screens need those same steps. Each test should be able to reach the main screen and log in without copying this boilerplate, so the flows stay consistent.

Right now MainActivityTest's setUp launches the app and waits up to 20000 ms for MainActivity to be on top. The home sign-button test opens LoginActivity from view 99, types the phone and password, clicks loginBtn, and waits until main is on top again. PersonCenterFragmentTest has the same launch code and its own private logIn that also checks getUser_2().isLogin(). I'm moving both into a shared final Steps class in com.jaldefen. start returns the MainActivity. logIn reads the login screen from host.top().

The shared logIn can't wait for `top() == main`, because the product detail tests log in from ProductDetailActivity, not from main. So it waits until the top activity is no longer that login screen. It also asserts that the user is now logged in, which MainActivityTest didn't check before. MainActivityTest and the product detail tests then assert where they landed. Here that means checking that host.top() is main right after logIn. After this, MainActivityTest should still sign in once, pass the one-second wait, and get the "签到成功！" toast.